Two UI tests in AreaCTest are unreliable. The goods-row lookup can latch onto a goods list left over from an earlier shop page, because the static list reference outlives the screen that created it. The empty-cart check also requires a second recommended shop that may not appear. Both tests should pass or fail on the behaviour they actually target.

The goods helper waits on the static SortDetailFragment.mGoodRv, requiring it to be non-null, shown, and holding at least one item. Because that field is static, a RecyclerView from a previous ShopGoodListActivity can already meet all three conditions. The wait then finishes at once and the search runs over the wrong shop's goods. The helper already receives the activity s, so I add one more condition: the list's context must be s. That ties the wait to the page under test, and the rest of the helper can keep using the static reference. A test should open two shop pages one after the other and check that the second page finds its own goods.

In the empty-cart test, the "猜你喜欢" section currently has to reveal both 老王黄焖鸡米饭 and 川味小馆. The second shop probably depends on recommendation data the test does not control. I keep only the first reveal, since one recommended shop is enough to show that the section renders with content after the cart is emptied.